The guest secure-mode and guest alert-history-delete calls identify the stay only by reservation id. They never say which signed-in guest is making the request. The backend now addresses these guest operations by user as well as reservation, so the calls need to carry the current user's identity. Until they do, guests may be unable to toggle secure mode or clear their alert history.

Right now guestSecureMode and guestDeleteAlertHistory pass the language code, push token, access token, reservId and the body JSON to reqGuestSecureMode and reqGuestDeleteAlertHistory. The guest's own id is never sent. The endpoints expect the signed-in user in the address, so each call needs the user id too. I could add a userId parameter to both public functions and make every caller supply it. These are guest actions, though, and always belong to whoever is logged in, so reading CacheStore.currentUser here keeps the call sites unchanged. The two service interface methods in the Retrofit service must gain the extra argument in the right position, between accessToken and reservId. Their route paths probably need a matching placeholder, and I still need to check that.

The edge case is a null currentUser. With the double-bang, a call made after logout or before the user has loaded will throw. I should confirm that every screen reaching these calls requires a signed-in guest. A test should check that each request carries the current user's id alongside the reservation id.